When the subscription product load in the IAP view model fails, the failure has no direct path to the screen. A failed load should produce the same error events the view model already posts through postErrors, so the user sees what went wrong.

IapViewModel's loadSubscriptionDetails queries product details on the IO scheduler and hands errors to ErrorConsumer with kind 2. The view model has no public way to turn a raw Throwable into the PeldarexError list that postErrors expects. Other places in the project, such as the purchase view model and the product fetch coroutine, are moving to CommonUtils.getErrors for that conversion. I want the same conversion here, so the error shape matches everywhere else.

I'll add a small produceErrorEvents(Throwable) that calls postErrors with CommonUtils.getErrors(error). That keeps the mapping in one shared place instead of rebuilding it in the consumer. Whether ErrorConsumer kind 2 actually routes into this method still needs a look. A test should pin down that a failed query posts exactly the errors getErrors gives for that throwable. It should also cover what an empty result does.